The photo picker crashes as soon as it finishes loading the device's photos, so the grid never shows the results. Once loading completes, the photo list should refresh with the loaded items and the screen should stay open. The screen also needs to keep building against the renamed media-item model, progress indicator and UI-action helper types used across the project.

In PhotoSelectorActivity, the loading task's onPostExecute posts an androidx.appcompat.app.b_2 with kind 11 to the UI thread, but it passes `this`, which is the inner task object, not the activity. The kind 11 branch of b_2 casts its target to PhotoSelectorActivity and calls photoAdapter.notifyDataSetChanged(). So the cast fails on the UI thread with a ClassCastException. The fix is to pass PhotoSelectorActivity.this, as onPreExecute already does for its own runnable. I could replace the helper with an inline lambda calling notifyDataSetChanged directly. But other screens already route these UI actions through b_2 by kind, so I keep to that pattern and correct the argument.

The same file also has to follow renames made elsewhere. MediaItem is now imported from the model package. The progress field's type becomes com.kaopiz.kprogresshud.KProgressHUD. The androidx.room runnable used in onPreExecute becomes ActionRunnable, still with kind 11. Without these the file no longer compiles. A test should run the loader to completion and check that the adapter is refreshed and nothing throws. It is probably worth a look whether photoAdapter can still be null at that point, or whether the activity may already be finishing.